The login submit logic lives apart from the ActionHandler entry point that the login screen calls. ActionHandler.submit only forwards to a standalone top-level function kept in the login screen's file, whose doc comment repeats submit's. The behaviour should stay exactly the same, but it should live in one place, inside ActionHandler.submit, so the screen file holds only UI and there is a single spot to read and maintain the login flow.

Today ActionHandler.submit is an expression body that passes every argument to submitLogin, a top-level function in the login screen file. That function reads "server" from the repository's storage preferences, cast to SharedPreferences. If the value is null or blank it sets flagState to true and returns. Otherwise it sets busyState to true, clears statusState, and launches a LoginCoroutine on the scope. It wraps the server in a mutableStateOf and passes the name, field, status and busy states cast to P.Y_2. I want that logic moved into submit's body unchanged. A forwarding call with a duplicated doc comment adds nothing, and the screen file then needs imports like CoroutineScope, launch, SessionManager and Context only for this one function.

To keep it honest I carry the body over word for word, including the blank-server early return and the ordering of busyState and statusState before the launch. In this file that means importing SharedPreferences and mutableStateOf. The screen file loses submitLogin and the imports it no longer uses. submit's doc gains the note about busyState. I should probably also check that the unchecked P.Y_2 casts still compile cleanly here, which may mean carrying the suppression over. A test should pin two cases. A missing or blank server only raises flagState. A saved server sets busy, clears the status and starts the login.